The HUD toggle button still drives its scene node through the old node calls for enabling, focus and a single component listener. These need to move to the node's current visibility, picking and listener calls, so the toggle keeps working, shows and hides correctly, and stays in step with the other HUD buttons.

Today ToggleButton's constructor turns its node on with setEnabled(true) and setFocusable(true), and installs its input handler with setComponentListener(createListener()). setStageEnabled and setVisibleFaded forward their flag to node.setEnabled. The node type now thinks in terms of visibility and pickability, and Entity gains setPickable, so the old enable/focus pair has to map onto setVisible and setPickable. Listeners are held in a list that notifyAttach, notifyFocus and the others loop over, so registering goes through addListener rather than a setter that replaces one listener. Button and SelectorButton get the same mapping, so ToggleButton should match them rather than keep its own scheme.

The stateListener callback stays as it is: it is still asked only when enabling or fading in, so it can sync the toggle through setOn before display. Since addListener appends instead of replacing, I should probably check that the constructor is the only place the listener is registered, or it would fire twice. A test should confirm that a disabled toggle's node is hidden and that its listener receives focus and blur callbacks once it is re-enabled.